When I come back to the union "add merchant" list screen, the list does not start again from the first page; it reloads whatever page it was last on. The empty-state view also shows up while merchants are already listed, whenever the last page fetched comes back empty. The list should start from page one on every return, and the empty view should appear only when no merchants are listed at all.

Today onResume clears mStores and calls getDatas, but it leaves page at its current value and does not reset the no-more-data state on refreshLayout. Only refresh() resets them. So after a few load-mores, going away and coming back fetches a later page into an empty list, and the first pages vanish. Once the end had been reached, loading more would probably stay blocked. I'll have onResume mirror refresh() by setting page to 0 and calling refreshLayout.setNoMoreData(false) before clearing and reloading. I'm keeping the reset inline rather than calling refresh() because refresh() may do more, such as driving the refresh animation, and I still need to check what it does.

The noDataView check looks at response.getList().size(), which is only the page just returned. A load-more that returns nothing would show "no data" over a populated list. It should test mStores.size(), the accumulated list, after the new items are appended. A test should cover two cases. First, paging forward, leaving and resuming should request page 0 again and allow load-more. Second, an empty later page should keep noDataView hidden while mStores still holds items.